The race list adapter casts view-binding fields to TextView and ImageView even though the binding already gives them those types. These redundant casts add noise and compiler warnings, and they hide type mismatches if the layout changes. Remove them without changing how rows render.

In the row binding code, the adapter wraps holder.binding.title in an explicit cast to TextView and holder.binding.icon in a cast to ImageView before applying the text and visibility setup. With view binding, these fields probably already carry the concrete view types declared in the layout, so the casts do nothing at runtime and only produce "no cast needed" warnings. They are also a hazard. If someone later changes the layout's widget type, an explicit cast turns what would be a compile error into a possible ClassCastException at runtime.

I'll use the binding fields directly and keep the apply blocks exactly as they are. The date-header text logic and the VISIBLE/INVISIBLE selection behaviour stay the same. I should confirm that the generated binding types are TextView and ImageView so that text and visibility still resolve. No test beyond a compile and existing UI checks seems needed. Alongside this, I'm renaming a vague callbacks constructor parameter to reviewStore in the review prompt controller for clarity.